The Silent Pearl currently builds its thrown ender pearl entity by hand and does not follow the normal path used for thrown items. The pearl in flight is probably not tied to the Silent Pearl stack the player used, so it may look and behave like a plain ender pearl. It should be thrown the way vanilla throws pearls and still be recognisable as silent when it lands.

Right now `use` on the server creates a ThrownEnderpearl from `EntityType.ENDER_PEARL.create` with a TRIGGERED spawn reason. It then sets the owner, puts it at the player's eye position, tags its persistent data with `silentPearl`, shoots it from the player's rotation (0.0F offset, 1.5F speed, 1.0F inaccuracy) and adds it to the level. The stack being used is never given to the entity, so the projectile likely falls back to the default pearl item for rendering and for anything else that reads its item. The spawn position is also set by hand rather than through the normal constructor.

I want to call `Projectile.spawnProjectileFromRotation` with `ThrownEnderpearl::new`, the level, the item stack and the player, using the same 0.0F, 1.5F and 1.0F values. That helper builds the pearl through the constructor that takes owner and stack, and probably handles positioning and adding the entity the way vanilla pearls do. It returns the projectile, so I can still set the `silentPearl` flag on it straight away. Writing my own constructor call would copy what the helper already does. The cooldown of 20 and the shrink rule for non-creative players stay as they are. Whatever reads `silentPearl` on landing still needs a look to confirm the flag is set before it is read. A test should check that a thrown Silent Pearl carries the flag, has the player as owner, and holds the Silent Pearl stack.